The theme and utility helpers are moving to Kotlin and now expose their state as properties instead of Java-style getter methods. The finish screen shown after a diary is saved still calls the current theme and the "native ad colour follows theme" setting as methods, so it no longer fits that API and will not build once the helpers switch. The screen should read these values in the new form and behave exactly as before: same background colour, same text, tag and divider colouring, and the same choice of native ad styling.

This activity reads the active theme in four places: the fallback background of ivDiaryBg when no image background applies, the text colour of each component and of cusEdt when diary.textColor is -1, and the tag text colour used in llPreviewTag in that same -1 case. Each of those calls ThemeManager.getCurrentTheme() and parses a colour string such as bgColorSecondary or txtColorPrimary. The ad block also calls Utils.isShowNativeColorSameTheme() to choose between nativeAdsChangeTheme and nativeAdsChangeThemeCtaToBlue.

The need comes from ThemeManager and Utils becoming Kotlin objects whose values are properties, probably currentTheme and isShowNativeColorSameTheme. Kotlin code cannot call the generated getter of a Kotlin property by name, so every call site has to move to property syntax. The same change runs through PreviewDiaryActivity, SearchActivity, SelectTextFontAdapter and BottomSheetSelectFont, together with related moves like Utils.sendingDiary assignment, adapter.isSetByCustom and resultLauncher.showAdsWithResult. I could keep the old method names alive with @JvmStatic wrappers or explicit get functions. That would leave two ways to read the same state, though, and the point of the conversion is idiomatic access, so I will update the callers.

Nothing in the logic should move. The -1 check stays exactly as is, including the fact, noted in the comment, that opaque white also takes the theme branch. The divider is still tinted with the raw value first and then retinted, and tags are still inflated before setColor. Color.parseColor still throws on a malformed theme string, just as before. I should confirm that currentTheme still returns whatever theme is active at the moment it is read and not a value cached at object initialisation. Otherwise a theme switch would stop showing up on this screen. I also need to search the rest of the project for remaining getCurrentTheme() or isShowNativeColorSameTheme() calls.

Verification is mainly that the module compiles against the converted helpers. After that, I will check that a diary with textColor -1 renders with the theme's txtColorPrimary on components, cusEdt and tags. A diary with no image background should get bgColorSecondary. Toggling the native-ad-colour setting should still pick between the themed and blue-CTA variants.